The car-check screens talk to the backend through their own HTTP client and callback interface inside the carcheck package. That client is not used consistently: the main screen calls `get`/`post`, while the payment and scheduling screens call `sendGetUrl`/`sendPostUrl`. The callback method names also differ from screen to screen. This makes the module awkward to maintain and keeps it apart from the rest of the app's networking.

All car-check screens, starting with the main city/station screen, should issue requests and receive results through the app's shared networking helper and its callback interface. The loading, error-toast and error-code behaviour the user sees today should stay the same.

`CarCheckMainActivity` implements the carcheck-local `HttpCallback`. On startup it shows a `LoadingDialog` and makes three GET calls through `HttpClient2.get`: `area/all` for cities, `carcheck/getall/360791` for stations, and `ccsc/config` for settings. Each uses a 30000 ms timeout and passes `this` as the callback. When user info is present it also registers the customer with `HttpClient2.post` to `cu/add`. Results come back through three methods. `onRequestFailure` shows the "poor network" toast and dismisses the dialog. `onRequestError` toasts the error code and dismisses the dialog. `onRequestSuccess` parses the returned JSON.

The problem is that this screen speaks a different dialect from its siblings. `CarCheckPayment` and `CarCheckScreenActivity` already call `sendGetUrl`/`sendPostUrl` and implement an `onResponse` method, while this activity and `CarCheckOrderActivity` use `get`/`post` with `onRequest*`. So the carcheck package effectively has two client styles. I want every car-check screen on the app-wide `app.net.HttpUtil` and `app.net.MsgCallback`, so there is one request path and one callback contract.

I could normalise the local `HttpClient2` instead, picking one naming scheme and fixing the callers. That would still leave a second networking stack that the rest of the app does not use. Moving to the shared helper removes the duplication rather than tidying it.

The mechanical part is simple. The imports switch, the activity implements `MsgCallback`, `get` becomes `HttpUtil.sendGetUrl`, and `post` becomes `HttpUtil.sendPostUrl`. The argument order stays the same: base URL, `RequestType`, path, params or empty string, the flag, the timeout and `this`. The callbacks map one to one: `onRequestFailure` to `onNetworkError`, `onRequestError` to `onErrorCode`, and `onRequestSuccess` to `onSuccess`. Their bodies stay untouched, so the toasts and dialog dismissal behave as before.

I'm also renaming the private `showNetworkError` helper to a package-private `prompt`, keeping its body as is. The reason for wanting package visibility is unclear to me, so I'll check how it is reached before assuming anything. I need to confirm that `MsgCallback` declares exactly these three methods with these signatures, or the `@Override`s won't compile. I also need to confirm that `HttpUtil` delivers failures to `onNetworkError` and non-success codes to `onErrorCode` the same way the old client did. Otherwise the loading dialog could be left showing.

The same migration has to land in the other car-check screens so nothing still imports the carcheck-local client. That covers `CarCheckOrderActivity`, `CarCheckPayment` (including its `sendPostUrl` call to `carcheckorder/add`), and `CarCheckScreenActivity`, including its `sendPostBatch` call. Once no caller remains, the old classes can probably go, but I'll look for other references first.

A test should pin down three things. First, each startup request reaches `onSuccess` tagged with its own `RequestType`: `THREAD_CARCHECK_GETALLCITY`, `THREAD_CARCHECK_GETSTATION`, `THREAD_CARCHECK_SETTING`, and `THREAD_MOVECAR_POST_CUSTOMER` when the customer post runs. Second, a network failure produces the network toast and dismisses the dialog. Third, an error code produces the "错误码" toast with that code.